The self-test class spells out `java.util.List` (and in one place `java.util.ArrayList`) in full throughout, while other lines in the same file already use plain `List` and `ArrayList`. The mix makes long check lines harder to read. It also suggests, wrongly, that some other `List` type is in play. I'd like the file to use the short names everywhere, consistently. This is a readability cleanup only: every check, its wording and its outcome must stay exactly as they are, and the self-test must still compile and run the same way.

The self-test class builds a lot of small collections: pools of `ContainerPool` for listings, lists of command paths to probe, lists of item stacks to deliver or mail, and the results of the `raceTogether` helper. Most of these are written with the fully qualified `java.util.List.of(...)` or declared as `java.util.List<...>`. Yet the same file already declares things with the bare name. `final List<ItemPool> wornPools`, `final List<ItemPool> pools` in the auction section, and the pool list around the input container near the end all use it, and `new ArrayList<>()` appears unqualified as well. So the file has two spellings for one type, sometimes inside a single statement.

That tells me what I need before touching anything. A bare `List` is already assigned the result of `java.util.List.of(...)` in several places, so `List` in this file must already resolve to `java.util.List`. No other class called `List` is imported that could silently take over once I drop the qualifier. Likewise `ArrayList` is already used bare, so `java.util.ArrayList` is reachable by its short name. I can shorten every occurrence without adding or changing imports, though I'll glance at the import block to confirm there's no wildcard that could introduce an ambiguity.

The approach is mechanical. Every `java.util.List.of(...)`, every `java.util.List<T>` declaration, the generic return type and both return statements of `raceTogether`, and the `seen` field in `BalanceEventCapture` become the short forms. That field also has `new java.util.ArrayList<>()`, which becomes `new ArrayList<>()`. The alternative is to go the other way and qualify every bare use so the file is consistent in the long form. That makes already long check lines such as the `shop.create(..., java.util.List.of(new ContainerPool(...)))` calls even wider, and it buys nothing, since there is no competing `List` to guard against. The short form matches what the rest of the file already does.

I'm careful not to change anything else while passing through these lines. The check messages, the amounts, the item constants, the order of arguments to `ShopDataPacket`, and the order of the two futures collected in `raceTogether` all stay identical. The equality check on `back.blacklist()` against a list of `"minecraft:stone"` and `"minecraft:diamond"` still compares in order, because `List.of` here is the same method as before. The empty-list fallback in `raceTogether`'s catch block stays an empty immutable list. Some of the multi-line declarations, like `alicePools`, `expiringPools` and `blockedPools`, could now fit on one line. I leave their wrapping alone so the change stays a pure rename.

No other file needs to change. The qualifiers were only ever spelling choices local to this class, and `raceTogether` is private, so its signature change is invisible outside.

There is no new behaviour to pin down, so the check is that nothing moved. The class must compile with no new imports. A self-test run should report the same set of checks with the same pass or fail results as before, including the command-visibility loops over `/money`, `/pay`, `/shop` and `/globalshop`, the two race checks, the blacklist wire round-trip, and the mailbox counts. A final search of the file for `java.util.List` and `java.util.ArrayList` should come back empty, which confirms the spelling is now uniform.